The Screen1 initialization test only checks that the global variables for the update-score and speed-up-ball procedures resolve to some Procedure. A wrong procedure bound to either name would still pass. The test should confirm that each global name is bound to the exact procedure object that Screen1 defines for it, so that binding mix-ups are caught.

Right now the test looks up UPDATE_SCORE_SYM and SPEEDUP_BALL_SYM through runtime.lookupGlobalVarInCurrentFormEnvironment and only asserts instanceof Procedure. That is a weak check. If the two bindings were swapped, or a name pointed at some unrelated procedure, the test would stay green. Screen1 exposes the procedure objects as static fields, thunk4 and thunk8. The names are unclear, but those are the instances that ought to be registered under these symbols, so I can compare by identity.

I'll use assertSame and not assertEquals. Procedures probably don't override equals, and what I want to pin down is that the environment holds the very same object. With no instanceof check left, the Procedure import is no longer used and should go. assertSame needs a new static import. Before relying on this, I still need to confirm that thunk4 belongs to update-score and thunk8 to speed-up-ball, and that both fields are accessible from the test. Nothing else in the test needs to change.